Several online loaders (road regulation, administrative code, defined regulation, traffic fine and others) each carry a near-identical copy of the same machinery. That machinery fetches meta info by serial, queues main requests, batches mesh params by key, runs the fetch on a background worker, tracks in-flight params, trims caches and reports status changes. Fixes to this flow have to be repeated in every loader, and the copies can drift apart. I want that shared behaviour defined once. Each loader should keep only what is specific to it: its URLs and how it parses responses. Behaviour must not change.

Today the road regulation loader extends the plain online loader base and implements the full lifecycle itself. It owns two NTLoaderRequestHelper instances, one for main params and one for meta. It has a single-thread executor guarded by an mIsMainBusy flag, and each pass runs fetchMetaData and then fetchMainData. It also remembers the last meta serial in mLatestMetaSerial, answers isLatestMeta from it, and implements onPreUpdate, onPostUpdate, onPause, onDestroy and the status listener. Main requests group params by getGroupKey and split each group into pages of at most MAX_REQUEST_MESH_SIZE. Every success, error or cancel path goes through a finish method, which removes the params from the requesting list, calls onEndMapRequest and notifies the listener. The administrative code, defined regulation and traffic fine loaders carry the same code with different types, and that duplication is the whole problem.

I am pulling all of this into a generic meta-and-data base class. Its type parameters are the main param, the main info, the raw response type (byte[] here), the meta param and the meta info. Each loader keeps only what varies between them: getGroupKey, makeMainRequestUrl, onSuccessMainRequest, makeMetaRequestUrl and onSuccessMetaRequest. The request kind, the main priority, the queue and mesh limits and the meta URI builder go to the super constructor. MAX_MAIN_REQUEST_SIZE and MAX_REQUEST_MESH_SIZE become static final, because instance fields cannot be read in the super call. The meta priority and the serial query key move into the base along with the code that used them. I could have added a shared helper object that each loader delegates to. But the lifecycle methods (onPreUpdate, onPostUpdate and the rest) would then still be spelled out in every class, and that is the repetition I want gone. A template base that implements the loader-event interface once is simpler.

Meta caching needs care. onSuccessMetaRequest used to add to the cache and set mLatestMetaSerial directly. Now it returns cacheMetaInfo(param, metaInfo, serial), which has to do both and return SUCCESS. Invalid or unparseable bodies must still return FAILURE without caching, so the param can be requested again. makeMetaRequestUrl now goes through metaUriBuilder(serial). The old code appended the serial query only when it was non-null and non-empty, and the base helper needs to keep that guard. getMetaCacheData still reads mMetaRequestHelper, so that field has to be visible to subclasses.

Several behaviours must survive the move intact. onPostUpdate always trims both caches, even when the queues are empty. Fetching is skipped while a pass is pending or once onDestroy has shut down the executor. When checkRequestable fails, nothing is marked as requesting, so the same params come up again on the next pass. A cancel must clear the requesting list just as an error does. The grouping loop must keep one URL per key, so params with different keys never share a request.

The other loaders move to the same base, which the shared names make straightforward. The traffic fine loader also uses NTLoaderCheckDatabaseHelper, so I still need to check that nothing in the base blocks that extra logic. Other callers of the old private methods, and anything that depends on INTLoaderEvent being declared on the subclass, need a look. The interface should probably now come from the base.

Tests should pin down the following. Twenty-one params with one key produce two requests, and two keys never share a URL. isLatestMeta is false before any meta response, true for exactly the received serial, and still false after an invalid meta body. Error and cancel both clear the requesting list and fire the status listener. onPreUpdate empties the queues, so only params added afterwards get fetched. No work is scheduled after onDestroy. The meta URL has no serial query when the serial is empty.